When a zoom gesture starts, the controller's animations are snapped to the gesture's start values, but nothing then carries them on to the current values. The display lags or jumps. The controller needs a catch-up step, run in a scope, that animates each one to where the gesture now is.

Right now SuspendTask only has its no-argument form and the `run(arg, continuation)` helper. That helper hands back either the resumed value or the argument. It holds no reference to a controller, so `Scopes.runInScope` has nothing to drive for ZoomStateController. I am adding a constructor taking `(owner, completion, kind)` so the controller can build its task with `kind` 23. I keep the empty constructor so existing callers still compile. The completion is accepted but not stored. `runIn(scope)` casts the owner to ZoomStateController and returns quietly if it is anything else, including null.

I launch the four animations as separate coroutines rather than one sequential block, so they catch up together and none waits on another. The targets pair offsetAnimation with zoomDelta, scaleAnimation with panDelta, alphaAnimation with an Interpolation of lastOffset, and edgeAnimation with an AlignmentValue of lastScale. That pairing looks unusual, so it needs a check against what each animation is meant to track before I rely on it. rotationAnimation is not animated here. The controller's animation fields change type to `Anim`, and I reach the animation through `.value.animateTo`. A test should check that all four launches start and land on those targets, and that a non-controller owner does nothing.